When a user's info is parsed, the user's article is read through the parser in the article cache package. User parsing should not depend on cache internals. Reading a single article from JSON should come from the general article code, while the user still receives the same article.

Right now UserParser builds a JSONObject from the content, calls ArticleParser.parseArticle from core.article.cache, and sets the resulting ArticleDetail on the data when it is a UserInfo. That ties user parsing to the cache package only to turn one JSON object into an article. Other code still points to ArticleParser for orders and monthly service lists, so I am not removing or moving that class. I am only pointing this caller at the article-level ArticleUtil.parseArticle and swapping the import.

I still need to check that ArticleUtil.parseArticle accepts the same JSONObject and returns something assignable to ArticleDetail, for example Article, which implements it. The instanceof UserInfo guard and the surrounding try stay as they are. A test should feed user content containing an article and check that setArticle receives a parsed article. It should also check that data which is not a UserInfo is left untouched.